When showings change quickly in the countdown screen, the screen can end up showing the hunt for an earlier showing instead of the latest one. Results from slow loads can land after newer ones. The view should always reflect the most recent showing.

Right now CountdownPresenter subscribes to dispatcher.allShowings() and maps each showing to a hunt with flatMapSingle on huntForShowing. The loads for successive showings run concurrently, so their results reach showHunt in completion order, not in showing order. If showing A's load is slower than showing B's, A's result arrives last and overwrites B. The view is then stale while the user is on B. Moving observeOn(mainScheduler) around would not fix this, because the reordering happens before that point.

I'll use switchMapSingle. When a new showing is emitted, it disposes the in-flight Single for the previous showing, so only the latest showing can produce a result. concatMapSingle would keep the order, but it would still show every earlier hunt and delay the newest one, which is not wanted. An earlier load cancelled this way emits nothing, and that is fine here. If a later load fails, the error still ends the stream and goes to onError, the same as before. The comment above the line needs to say this. A test should emit two showings, complete the first load after the second, and check that only the second hunt reaches the view.